On the username screen, tapping the next button does nothing. Also, while the user is still typing, a slow availability answer for an earlier version of the name can overwrite the status for the current text. Next should work, and the status should always match what is in the field.

Two problems meet in UserNameActivity. The click handler carries a bare @OnClick with no ids. As far as I understand Butter Knife, it then binds nothing, so the lay_next case in the switch is probably never reached. The same bare annotation sits in several other activities, and those need the same fix. I'll list the view ids each switch actually handles, so the annotation matches the cases. Here that is only R.id.lay_next.

The second problem is in checkUsername. It enqueues a Retrofit call, and onResponse applies whatever comes back, even when the field has changed since. Cancelling the previous Call would also work, but it means keeping a field and tracking its lifecycle. It is simpler to compare the requested username with binding.etUsername's current text and drop a stale answer. A test should check that a response for old text leaves the status alone, and that a response for the current text still updates it.